Logging across the app goes through several different Logger classes from different packages (util.Logger, app.util.Logger, logging.Logger). The call-hold button's microphone-volume debug message should go through the single shared Logger2 facade, like the other call screens, so log output is uniform and the old loggers can be retired.

Right now CallingHoldBtn imports util.Logger and calls Logger.debug inside setVoiceView to print the microphone volume in dB before sizing the three voice bars. Other files in the codebase log through util.Logger, app.util.Logger or logging.Logger. That spread of facades is the real problem. Output formatting and filtering can't be controlled in one place, and the legacy classes can't be removed while anything still imports them. CallingTranslateBottomView has an identical setVoiceView log line, and it moves to Logger2 in the same sweep.

In this file the fix is just swapping the import to app.logging2.Logger2 and calling Logger2.debug with the unchanged message. The bar-scaling logic stays as it is. I'm assuming Logger2 exposes debug with the same String signature, which needs a quick check. I'll also confirm that no other util.Logger reference remains in this class. Nothing behavioral changes here, so a compile check is enough. I should also confirm that the volume message still appears at debug level.